Parents cannot build the dosage keyboard screen for a particular medication. There is no way to pass the medication name and optional link when building it, so the interactor never receives them. Parents need to supply both values when they create the screen.

Right now DosageKeyboardBuilder only inflates its DosageKeyboardView, and its Component is a bare InteractorBaseComponent<DosageKeyboardInteractor>. That component can inject an interactor but cannot hand back a router. It also has no entry point that takes a medication name or link. The interactor expects medicationName and medicationLink to be set, and nothing supplies them. I'll add a build(parentViewGroup, medicationName, medicationLink) method on the builder. It creates the view and interactor, passes them with the two values to DaggerDosageKeyboardBuilder_Component, and returns the router from a new dosageKeyboardRouter() accessor on Component.

This follows the pattern now used by the frequency, skip-options and live audio/video builders, which keeps parents consistent. medicationLink is nullable, so callers without a link must still work. The component's inject should set both fields, plus the presenter and the parentComponent listener. A test should build the screen with and without a link and check that the interactor sees the exact values.